The shared HTTP client's in-memory cookie jar loses cookies. When a response from a host sets only some cookies, every cookie previously stored for that host is thrown away, which can drop session state. The jar can also be touched by concurrent requests without coordination. Separately, the check that rebuilds the client when its cache is closed fails if the client has no cache configured. Cookies should accumulate per host, with newer ones replacing older matches, and a client without a cache should keep working.

Today `saveFromResponse` puts the response's cookie list straight into `cookieStore` under the host, so any cookie not resent in that response disappears. A login cookie followed by a response that sets some other cookie leaves the next request without the login cookie. I want to merge instead. For the existing list, I keep each old cookie unless an incoming cookie has the same name, domain and path, then I append all the new cookies. That matches how a cookie identity is normally defined. Matching on name alone would wrongly collapse cookies scoped to different paths. `cookieStore` is a plain `HashMap` that concurrent calls probably share, so I make both `loadForRequest` and `saveFromResponse` synchronized rather than switch to a concurrent map, because the merge is a read-modify-write.

Expiry is not handled. A cookie sent to delete an old one just replaces it and stays stored, which I leave as is. In the rebuild path, `client.getClient().cache()` can be null when no cache is set, and calling `isClosed()` on it would throw. I null-check it first.

Tests should pin down a few things. Two responses setting different cookie names both get sent back. A same-name, same-path cookie gets overwritten. Same name with a different path keeps both. Fetching a client that has no cache does not fail.